The "use energy item" button still reaches the current battle through its old member names, `bag`, `countItem`, `findItemByType` and `playerId`. The rest of the codebase now calls these `equipBox` and `heroId`, so this listener no longer matches. It should look up and count type-121 energy items the same way the other panels do, so the project builds and the button behaves as before.

Right now the listener's `onClick` updates the activity time. It checks that `currentBattle` and its `bag` exist and counts item type 121 with `bag.countItem`. If the count is zero it shows `TEXT_NO_ENERGY_ITEM`. Otherwise, in the branch where it uses the item, it fetches the item with `bag.findItemByType` and queues a bag command built with `playerId` and the item's id. Neighbouring listeners like the upgrade, recover-confirm and mail handlers are moving to `equipBox` and `heroId`, so this one has to follow. For the count and lookup I'm using `sumSpecial` and `findSpecial`, not `countId`. The upgrade code uses `countId` for plain required item ids, but 121 here is an item type, like it was with `findItemByType`. Whether `sumSpecial` counts stack amounts or only entries is something I still need to check in the equip-box class.

The control flow stays the same: the null guard, the `<= 0` check, the extra null check on the item found, and the `createBag((byte)5, 0, -1, …)` arguments apart from the id. A test should cover three cases. With no type-121 items it shows the "no energy item" text. With one, it queues a command carrying `heroId` and that item's id. With a null `equipBox`, it does nothing.